A program that has no real commands in it misbehaves on the game screen. If the editor holds only whitespace, or only Python "#" comment lines, the text is not treated as empty. An empty or bogus command list then reaches the engine. The player should instead get the usual "no commands" message. Separately, completed objectives in the objectives modal never show as ticked, even after they are achieved.

In executeProgram the only guard is code.isEmpty(), so text made of nothing but spaces and newlines gets past it and produces an empty command list. The line filter drops blank lines and lines starting with "//". It has no notion of Python comments, though, so a "#" line is queued as a command. I'll switch the guard to isBlank(). I'll also drop lines starting with "#" when currentLanguage is PYTHON, and only then, because in Java a leading "#" is not a comment. A trailing "//" after code still stays part of its line, as it does now. A program of only "//" comments still ends up empty after filtering. The engine has to handle that case too: it should show "no commands" and call setExecutionInProgress(false) so RUN does not stay locked. That belongs on the engine side.

For the objectives modal, the lines carry a leading "• ". objectivesStatus is keyed without it, so getOrDefault(objective.trim()) never matches. Stripping "^• " before the lookup fixes this. Tests should check two things. A program of only comments shows "No commands to execute." and leaves RUN enabled for the next run. Marking the primary objective complete shows a "✓" in the modal.